Our Robolectric screen tests press buttons by calling `performClick()` directly on whatever view they look up. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can therefore walk through a flow that is broken on a device and still pass. I want every tap in these tests, including the locker-parcel flow, to behave like a user's tap. A tap on a view nobody could press should fail the test with a clear reason.

Right now this test drives the whole locker-parcel flow with `performClick()`. It taps the main screen's calculate button, the sender and recipient mode toggles, the office and recipient pickers, `btn_next`, the M size row from the `sizes` RecyclerView and `back_ripple` twice. `performClick()` only invokes the listener. It does not check whether the view is shown, enabled, attached or has any size. If a view is null, the failure is a bare NullPointerException with no hint of which step broke. The other screen tests have the same pattern: document creation, the tablet main screen, the API-host settings, the debug menu and the tracked list. So the weakness is shared, not local to this file.

I could put visibility and enabled assertions in front of each call. That repeats the same three lines dozens of times, and some of them would be forgotten. Moving to Espresso would mean a much larger rewrite of tests that already use their own waiting helpers. The project already has a `Ui` helper in `ua.selnezo.services2` with `waitFor`, `idle` and `waitFrames`, so the natural move is one tap helper there that takes the view. It should check that the view is something a user could press, then click it. Every test then changes in the same way, one call per tap. Where a test does not yet import `Ui`, the import has to be added. Whether this file already imports it still needs a look.

Some edge cases matter. The size row is a RecyclerView child. The host choices are a RadioGroup child. Other tests find views by text or pick an id-less FloatingActionButton inside a menu. The helper has to accept any plain `View` and should not assume it has an id. The second `back_ripple` tap depends on the button ignoring repeats within a second, and the test waits 1100 ms before it. The helper must not add its own delay or debounce that changes that timing. Calls wrapped around `Ui.waitFor(...)` results must also work, since that returns the view once it appears.

For verification, the existing flows should still pass unchanged in their assertions: the `getDocumentPrice` sender address, the created button text and the `save` request. Beyond that, I want a check that the helper refuses a view that is gone or disabled, and refuses a null one, with a message naming the problem. That way a regression in a real flow shows up as a failed tap and not a silent pass.